On the home screen, the notification and location permission prompts do not behave reliably at startup. On Android 13 and newer the two requests collide, so the user may see only one prompt, and the other permission is never asked for. Separately, swiping between account pages can switch the active account to pages the user only passes through. The wanted outcome is that both prompts appear at startup and the account changes only once a swipe comes to rest.

In the ON_CREATE branch of OnLifecycleEvent, HomeScreen fires the same single-permission launcher twice in a row: first for POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU, then for ACCESS_FINE_LOCATION. An activity-result launcher handles one outstanding request at a time, so the second launch probably interferes with the first and one prompt is lost. I'll switch the contract to RequestMultiplePermissions, build a list conditionally (notifications only on TIRAMISU+, location always), and launch it once. The callback stays empty, so results are still ignored, as the existing comment says. I'm not chaining two launches through the callback because a single batched request is simpler, and the system already shows the dialogs one after another. On older versions the list has only the location permission, which still works.

The second LaunchedEffect is keyed on pagerState.currentPage. During a swipe, currentPage changes as the pager crosses the midpoint of each page, so onChangeAccount can fire for pages the user only passes. Keying on settledPage and reading settledPage in the size guard and index comparison means the account changes only after scrolling stops. The currentAccountIndex check still keeps scrolls started by the other effect from calling back. A test should check that a fling across several pages calls onChangeAccount once, for the final page, and that a first launch on Android 13+ requests both permissions.